The web bridges take their gate check, error reporter and logger as project wrapper types: ReferenceDispatcher, LanguageCallbackAdapter and FunctionReferenceAdapter. AuthBridge is one of them. Callers have to wrap plain functions in these adapters, and each bridge calls them through its own method names. I want every bridge, AuthBridge included, to accept ordinary Kotlin function values instead. That makes the bridges simpler to build and to test.

AuthBridge takes a ReferenceDispatcher for the isAllowed gate, a LanguageCallbackAdapter named stateSerializer, and a FunctionReferenceAdapter for logging. When the gate refuses, refreshAccessToken calls logger.log with "MessageName: refreshAccessToken" and starts no refresh. When the gate passes, it launches a RefreshTokenBlock for the session. The adapters add no behaviour a plain function type can't express. The Kotlin bridges are moving to () -> Boolean, (Throwable) -> Unit and (String) -> Unit, and ZendaViaBridge is getting the same treatment. AuthBridge should match so one set of lambdas can feed every bridge.

Because this class is Java, the Kotlin function types show up as Function0<Boolean>, Function1<Throwable, Unit> and Function1<String, Unit>, imported from kotlin.jvm.functions together with kotlin.Unit. The log call becomes logger.invoke. The isAllowed check in the method body also needs a look, because it probably calls a dispatcher method that must become invoke(). The constructor order stays isAllowed, session, stateSerializer, logger, so the call sites only change the types they pass; those sites still need updating. A test should check that a false gate logs exactly that message and starts no refresh, and that a true gate starts the refresh.